The event archiver no longer compiles against the memo model and database. The memo fields and the database's save method have been renamed, but this code still uses the old names. Archiving events into a memo should work again, with the same behaviour as before.

Today `archive()` builds an archived, unpinned copy of `store` by passing `title`, `parentId`, `description`, `updatedAt` and `syncedAt` to `copy`. It hands that copy to `database.addMemo`, then deletes each resource in `events`. The memo type now names these fields `identifier`, `remoteId`, `content`, `lastModified` and `lastSyncedAt`, and the database call is now `saveMemo`, so this call site is stale. I keep the values and order unchanged and only switch to the new names. I also reword the comment, because `remoteId = null` reads as "not yet on the server", not "top-level". I should probably check that `saveMemo` still inserts a new memo and does not upsert over `store`.

The ordering matters. The memo has to be saved before any resource is deleted, so a failed save leaves every resource in place. A test should check that the archived memo carries the title, the description and the timestamp, with `remoteId` and `lastSyncedAt` null. It should also check that no resource is deleted when the save throws.